When the web API returns a model paper list whose entry lacks one of the fields the model paper screen expects, the screen probably gets stuck or fails instead of recovering. It should treat such an answer like a failed load: close the loading dialog and show the retry button. A bad server answer should never leave the user without a way to try again.

ModelChapActivity loads the paper list for a subject and, on a network failure, already dismisses loadingHelper.dialog and shows retryButton. The PDF screen has a comparable failure path. I suspect the parsing of each paper entry reads its fields strictly, so an entry with only id, chap and subID raises an error outside that path. The loading dialog would then stay up, and no retry would appear. The parsing code in ModelChapActivity still needs a look to confirm this. I plan to route a malformed answer into the existing failure handling rather than skip the bad entry or fill in defaults. A partial or half-filled list would hide the problem and offer papers that cannot open. ChapterActivity has the same weakness and gets the same treatment.

The test should serve an api.json whose single paper lacks a field. The shared helper serveApiJson points the api.data property at a temporary folder and returns the previous value, which the test restores in a finally block so later tests see the normal data. The test then waits until retryButton is visible and asserts that the dialog is no longer showing.